The session factory (SessionFactory5) has nothing in ServiceGraph to build each session's dependencies from. It needs the source of the RequestFactory4 for the session's preference files, plus the application's own context, account store, HTTP client and navigation store. The graph should expose these so sessions can be assembled. Other inputs whose bindings are still unknown should at least be declared. Separately, createListFetcher currently returns PlayerStateHolder, which is the name of a draw scope's draw context. Callers get a type that means something unrelated. It should return a class of its own that describes a list fetcher.

ServiceGraph already keeps public fields for what other factories read, such as zoomSource and sessionComponentProvider. Nothing in it serves the session factory yet. The constructor sets up DependencyProviders with indexes that run from 0 to 204. The comment says each index is used exactly once and that the next free one is 205. createListFetcher pulls the player service from playerComponent and a track resolver. It then takes the DefaultHolder5 from dispatcherLazy, which is binding 22 and is also read by createDeviceController. From these it builds a PlayerStateHolder. That name already belongs to the draw context of a draw scope, so the fetcher shares a name with an unrelated class.

For the session factory I will add one field per dependency, typed to match what the factory consumes. Four of them are simply the application's own objects, taken by type from appDependencies: context goes to app, accountStore to authManager, httpClient to sessionManager and navigationStore to pipeOutput. There is no need for a provider in front of those. The RequestFactory4 source is different because it must come out of the graph. So clockSource gets a new DependencyProvider at index 205, and I bump the comment so it says 0 to 205 and names 206 as the next free index. Reusing an existing index is the shortcut the code invites, but the comment spells out that two fields would then resolve the same binding. I wrap this provider in ProviderCache.lazy rather than using it bare like its neighbours. The intent is that repeated reads reuse one factory instead of building a new one each time. I still need to confirm that lazy memoizes in that way.

The rest are declared only: sessionManager's siblings entityRepository, networkProcessor, actionListener, valueHolderProvider, pageLoader, actionSource, playerEventHandler, timeSource, playbackSettings and featureHelper. Their bindings are not known yet, so they stay null. Anything in SessionFactory5 that reads them before they are wired will see null, and that needs a check. The field comment should say plainly which fields are set and which are not.

Index 205 only helps if DependencyProvider knows what to build for it. So the dispatch that maps indexes to bindings needs a case that returns the preference-file RequestFactory4, and I need to look there. For the list fetcher I will introduce a small final class holding the player service, the track resolver and the default holder. createListFetcher's return type changes to it. Every caller that currently expects PlayerStateHolder from this method has to move over, and those call sites need a look. The real PlayerStateHolder stays as the draw context.

Tests should pin down several things. Index 205 must resolve a binding distinct from all others. Two reads through clockSource should give the same instance, if lazy caches. app, authManager, sessionManager and pipeOutput must be the very objects in appDependencies. createListFetcher must return the new type with all three parts filled in, and its default holder must be the same binding-22 object that createDeviceController casts to DefaultHolder5.